Posts read back from the local blog table come without their row id, so a failed upload cannot be matched to its row when recording the retry count. Loaded posts should carry that id. The blog DAO's store and retry methods should also be named like the other DAOs, as insert and by task id.

The loop that builds BlogEntity objects from the cursor fills publictime, description and the other fields, but never the row's "_id". The retry update takes an int id and does nothing for ids of 0 or below, returning false. So a post loaded from the table probably arrives with a task id of 0, and its retry can never be saved. The fix is to read "_id" into setTaskId while building each entity, so the id can go straight back into the retry call.

While I am here, I rename save to insert and updateRetryById to updateRetryByTaskId. The new chat DAOs use insert as their main method, and the new name says which id is meant. I am not keeping a save alias here, so every caller of both old names needs updating, and I still need to find them. A test should load a stored post, check its task id is above 0, and confirm that a retry update with that id returns true.